When a login is rejected, the app shows the vague toast "请稍后重试" instead of the reason the server sends back, such as a wrong username or password. The login and change-password flows also keep the password in local preferences, which nothing needs. Show the server's message and stop keeping the password.

In LoginManager's failure path, the app falls back to "请稍后重试" whenever rsparam.getData() is null. A rejected login probably comes back with no data but with an error message, so the server's reason never reaches the user. The check should ask whether the response is good, through rsparam.isGood(), whose meaning I still need to confirm. Only then should it use the generic text, and otherwise show rsparam.getErrorMsg(). The null-rsparam branch stays as it is.

On success, LoginManager writes the password into PrefsUtil. AlterPWDActivity does the same after a "200" change. Both should call PrefsUtil.remove("password"), so an older stored value gets cleared too, rather than merely not writing one. Anything that reads "password" later probably needs a look. The login test should pin down an empty "password" after a successful login and the server's message "用户名或密码错误" on a wrong password.